The tag sticker profile parser calls Jackson parser methods that can fail with an IOException, but its parse method does not declare that checked exception, so the code does not build cleanly. Read errors should reach the caller rather than being swallowed or hidden.

The static parse method in the profile parser checks jp.getCurrentToken() against START_OBJECT. It probably goes on to call nextToken, skipChildren and value getters, which Jackson declares as throwing IOException. Because parse declares nothing, the compiler rejects those calls. The fix I prefer is to add throws IOException to the signature and import java.io.IOException. The alternative, catching the exception inside the parser and returning 0, would make a read failure look the same as a value that is simply not an object. That would hide real errors from the caller.

Declaring the exception means every caller must handle it. The parseInto method in the matching profile model delegates straight to this parser, so it needs the same throws clause and import. The interface it overrides should also be checked to confirm it allows that. A test should give the parser a stream that fails partway through and check that the IOException reaches the caller. It should also check that a value that is not an object still returns 0.